Retrascope currently registers no engines at all, because the engine list it returns is empty. As a result, nothing can be run through it. Users need the Fate and Fate+ EFSM test generators to be available, so that the tool can produce tests for EFSM models.

Today `Retrascope.getEngines()` returns a fresh `ArrayList` wrapped around `Arrays.<Engine>asList()` with no arguments, so the list is empty. Whatever looks engines up through this method finds nothing, and the Fate generators, which now exist under the efsm generator test fate package, can never be chosen. The fix is to list them there. I register new instances of `EfsmFateTestGenerator` and `EfsmFatePlusTestGenerator` and import both. I keep the existing shape, a fresh mutable `ArrayList` with new engine instances on every call, because the javadoc promises "a new instance of every engine". That matters since the engines probably keep state between the walk and the output.

The order of the list could matter if callers pick engines by position. Lookup by id is more likely, but that still needs a look. Each engine's id has to be distinct from the other's, and I should confirm that. A test should check that `getEngines()` contains both generators, that they produce `TestModel` output, and that two calls return distinct instances. The new `FateEnginesTest` replays the generated tests on the simulator for a small counter EFSM.